The transaction detail tests are flaky on a busy machine. After an action that goes to the server, such as opening the screen, switching sort or transaction type, opening summary or tower, exporting or applying a filter, each test waits a fixed two or three seconds and then asserts. When the server or the machine is slow, the answer arrives after that window and the assertion fails, even though nothing is broken. We want these tests to wait until the screen actually shows the expected result, with a generous upper bound. They should pass reliably under load and still fail clearly when the result never comes.

Right now every step in this test class that depends on a network answer calls `idleFor(n)` with a fixed number of seconds. It is 3 after building `TransactionDetailActivity` in setup and after clicking `btnTower`, and 2 after the other actions. Then the test reads the UI and asserts. That is a guess about how long a response takes. It is wasteful on a fast machine and too short on a loaded one, and the second case is what makes the suite flaky. The search test already had a hand-rolled loop of repeated `idleFor(1)` calls, with the comment that "a loaded machine answers later", so the problem is known.

I want to wait on a condition, not on a duration. `idleUntil(condition, 30)` keeps pumping the looper until the predicate holds, up to a ceiling of 30. Each wait should observe the same state the following assertion checks, or a close precursor, so it ends as soon as the data has actually landed. In setup the condition is that `historyPrices()` is non-empty. After choosing lowest price it is that "$1,120,000" has moved to index 0. After switching to rent it is that "$4,100" appears. For the summary it is `getMResultData()` being non-null, and then the lowest price text becoming "$1,590,000". For the tower it is `cells(...)` being non-empty. For the unit activity it is `mUnitTransactionObjectList` being non-empty. For export it is a latest dialog existing. For the filter it is the no-data overlay turning visible.

A few details matter. In the summary and tower tests the fragment is read from `mResultLabelList` before waiting, because the predicate needs that reference. Grabbing the fragment right after the click probably works because the list holds the fragments independent of the network response, but I should confirm that. The sort test deliberately sleeps and asserts the old order before idling. The predicate must not pass on that pre-sort state, which is why it checks the position of "$1,120,000" rather than mere non-emptiness. For the rent switch, waiting only for non-empty would return at once on the sale list, so the condition looks for a rent price. For the filter case the expected state is the overlay showing, not data appearing. For export, `ShadowDialog.getLatestDialog()` could in principle hold an earlier dialog, but nothing earlier in that test opens one.

The other approach the code suggests is to keep the loop-of-`idleFor(1)` pattern or simply raise the numbers. Raising them slows every run and still only shifts the threshold. The loop pattern would be copied everywhere. A shared helper on `AppTest` keeps the intent readable at each call site. If it doesn't exist yet it has to be added there. When the ceiling is hit it should still idle and return, so the assertion that follows produces the real failure message.

The same change belongs in the sibling tests that use the same fixed waits: the saved folders, transaction search and unit list tests. Their predicates should key on the lists or views they assert, and `cells` needs to be reachable from the unit list test. Where a wait can end in either success or a server error, as when adding a folder, the predicate should accept both outcomes so the test fails on the assertion rather than hanging until the timeout.

The tests should still pin down the same observable facts: sort order, rent prices, summary highs and lows, block and unit data, the export message and the no-results text. The only change is that they wait for those facts rather than for a clock.